Several things go wrong when the printer talks to the app. Printers with firmware 3.0 or 3.1 are told they need a firmware update, though only versions older than 2.2 should be. The sensor-state reply is decoded as the wrong kind of message. The 0x82 report is handled as if it were that reply. A material error shows a different text from the other printer errors. The incoming-frame handling also has to build against the shared print-task model and the standard Kotlin helpers instead of the old utility libraries. All of this must happen without changing how frames are found, checked or dropped.

The receive loop scans the byte queue for the 0xFE 0x55 header. It copies a frame out and clears it from the queue, then strips the header, checks the XOR checksum and the length field. After that it dispatches on the command byte. The list work runs through `ListTransforms`, `MutableListsKt` and `KtHelpers`. The error text goes into a `ValueHolder`, and unknown opcodes throw `CommandException`. I am moving these to `CollectionsKt`, `Intrinsics`, `Ref.ObjectRef` and `NotImplementedError`. The operations should stay one for one: take, toList, toMutableList, removeFirst, getLastIndex, areEqual. One detail changes: `toMutableList` returns a `List`, so `unescapeList` becomes `List` rather than `ArrayList`. The two `removeFirst` calls after the header match only run once `take(unescapeList, 2)` has equalled the header, so there are two elements to remove. The same holds after the length check. The single trailing 0xFE that the loop keeps is not affected.

The firmware check is the real bug. `versionMajor < 2 || versionMinor < 2` looks at the minor number on its own. So 3.0 and 3.1 pass the test and send the FIRMWARE_UPDATE_REQUIRED broadcast. The comment says firmware older than 2.2 should be updated. The minor number should only count when the major is exactly 2. I could pack the version into one integer, but that assumes a range for the minor value. The explicit `versionMajor == 2 && versionMinor < 2` branch says just what the comment means.

For dispatch, byte -126 (0x82) currently builds `ReplySensorStateCommand`, and -75 (0xB5) builds `ReplyB5Command`. The sensor-state reply belongs on 0xB5. Then 0x82 needs its own machine-status command, `ReportMachineStatusCommand`. That class's parser and anything downstream that checked `instanceof ReplySensorStateCommand` for 0x82 data probably still need a look. Other code may be counting on the old mapping.

The material-error text is a quick fix. The switch picks messages by `PrinterErrorReport.printerError.ordinal()`. In `ErrorCode`, ordinal 1 is `MaterialError` with `R.string.error_pre_material_error`. Only case 1 uses `error_material_error`; the other six use the `error_pre_` strings. I will keep the ordinal switch and not read `messageResId`. That way the message logic stays as it is, and only the wrong resource changes. Ordinals above 6, which includes `Recover`, still leave `msg` empty.

Other renames come with the move to the shared `app.printer.task.PrintTask`. It exposes `currentSetNo`, `currentSegment()` and `totalSegments()` in place of `currentSet`, `getCurrentInfo()` and `getTotalSegments()`. It still has `currentIndex`, which the B2 progress loop sets. On the printer side, calls change from `sendCommand2` to `sendCommand` and from `handler` to `mainHandler`. I still need to confirm that `PrinterBT` has those names and that `mainHandler` posts to the main looper as `handler` did. Otherwise the delayed query tasks 5 to 12 would run somewhere else.

Tests should pin the firmware boundary. Versions 1.9 and 2.1 must broadcast. Versions 2.2, 3.0 and 3.1 must not. A frame with opcode 0xB5 should give a sensor-state command, and 0x82 the machine-status one. An error report with ordinal 1 should show the `error_pre_material_error` text. For the frame parser, I want a regression test. Feed it a valid frame, a frame with a bad checksum, a bad length field, and leading junk bytes. The valid frame must parse. The two bad frames must be dropped, not retried, and the junk must be discarded byte by byte. All of this should behave as it does now with the stdlib helpers.